In RequestViewActivity, the static counter that limits how many task-detail loads carry time zone data is named as if it counted retries. Readers misread what it limits. Rename it so the name says what it counts, with no change in behaviour.

Right now `retryCount` is a static int that `loadTaskDetail` checks against 3. While it is below 3, the method increments it and builds a JSON body with time zone data. From the fourth load on, the body stays null and no data is sent. Nothing here retries anything; the counter only counts how many times time zone details have gone out. The field comment already says so: "Time zone details are only sent with the first few detail loads." The name contradicts its own comment, and that invites someone to treat it as retry logic.

I'm renaming it to `timeZoneSendCount` and updating both uses and the comment inside `loadTaskDetail`. I'm keeping it static and keeping the `< 3` bound, so the limit still spans all instances for the life of the process. The field is private, so other classes probably can't refer to it, but a quick search is worth doing. A test would only need to check that the first three loads carry time zone data and later ones send none.